The static mute flag on RouteActivity is being renamed from sMuted to sActive, and every reader has to use the new name. The settings popup's broadcast-mode restore must keep working: show mode 3 while the flag is set, otherwise the saved mode.

Today loadScaleMode reads RouteActivity.sMuted. If it is true, it passes mode 3 to setBroadcastMode. Otherwise it reads SCALE_BROADCAST_CHANGE, falling back to 2. NaviView.onCreate sets this flag from SCALE_MUTA_CHANGE, and initViewOptions and refreshBroadcastMode read it. Since the field itself is being renamed to sActive, every reference, including this one, has to move or the code won't compile. I'll change the read here and update the explanatory comment so it names the right field. The logic stays exactly the same: a ternary on the flag choosing 3 or the stored value.

I considered keeping sMuted as a second static alongside the new one. I'm not doing that, because onCreate only writes one field, so the two could drift apart and the popup would show a different mode than NaviView. The remaining step is a project-wide search for leftover sMuted uses. A test should check that loadScaleMode gives 3 when the flag is set, gives the stored value when it isn't, and gives 2 when nothing is stored.